The ad-fallback listeners still put `!!` on the activity's ad objects and the quiz timer: `googleInterstitialAd`, `facebookInterstitialAd`, `startAppAd`, `googleRewardedVideoAd` and `circleTimer`. These are being made non-null, so the assertions are now noise. They also hide which references can really be null. Remove them from the listeners so the code matches the activity's real contract, without changing the fallback order or the timer handling.

In this Facebook rewarded-ad listener, a failed load dismisses `adLoading`, sets `isFromLifeline`, and then tries three ads in order: the Google interstitial, then the Facebook interstitial, then `startAppAd.showAd` with a `StartAppAdDisplayListener`. `onLoggingImpression` pauses `circleTimer`. Every access to the ad objects and `circleTimer` goes through `!!` on the activity reached by `parent.parent.parent.parent`. That was needed while those properties were nullable. Probably they are becoming non-null `lateinit` or initialized properties. After that, `!!` is redundant and only produces warnings.

I strip `!!` only from the ad objects and `circleTimer`. I leave `adLoading!!` alone, because it still looks nullable. The branch order and the conditions stay exactly as they are. The same edit goes into the sibling listeners: the fifty-fifty, audience-poll and lifeline Facebook and Google listeners, plus the loading-dialog click listener. I still need to check the activity declarations and any listeners not yet updated. If a property is `lateinit`, a listener firing before setup would now fail with an uninitialized-property error instead of a NPE. A test should confirm the Google → Facebook → StartApp fallback order and the timer pause still work.